After undo, redo, or deleting shapes on the chart drawing layer, the controller still remembers a previously selected shape. Later interactions can then act on the wrong shape or on an index that no longer exists. All three operations should fully forget any prior selection.

In DrawingController, undo moves the last shape from shapes onto undoStack, redo pops it back, and the removal path drops shapes from the list. Each one sets selectedIndex to -1 and calls chart.invalidate(), but leaves lastSelectedIndex untouched. That field still holds a position from before the list changed. Its exact use elsewhere in the class needs a look, but it probably feeds later selection or drag logic. A stale index can then point to a different shape, or past the end of the list after undo or delete.

The fix is to reset lastSelectedIndex to -1 next to selectedIndex in all three places. I prefer this to bounds-checking wherever lastSelectedIndex is read, because a value that is in range can still point to the wrong shape. A test should select a shape, then undo, redo, or delete it, and check that the next touch does not act on that earlier index.